The status-polling function types its `event` and `odsaCheckStatus` parameters with the unclear type `rt.a0_2`. The signature then hides the fact that both are coroutine channels that the function sends events into. Callers and readers should see the real kotlinx channel type. That keeps this function consistent with the rest of the eSIM provisioning code, which is moving to the same type.

`OdsaCheckStatusTask` is a suspend function. It runs one polling pass for an eid, doing the download-info query and then the activation-status query. It takes two parameters, `event` and `odsaCheckStatus`, typed as `a0_2` from the `rt` import. From how the neighbouring code uses the same type, as event and result channels that get sent into, `a0_2` is probably kotlinx's `SendChannel`. The other callbacks, lambdas and session interfaces in this package are switching over to `SendChannel` at the same time. If only this function stays on `a0_2`, its callers can no longer pass their channels straight through.

My fix is narrow. I replace the import with `kotlinx.coroutines.channels.SendChannel` and retype both parameters. The body, the iccid-null branch and the return type `Any` stay as they are. I keep the bare `SendChannel` without a type argument, as several sibling files do. Adding `<Any>` would be a separate cleanup. I still need to check that every caller now passes a `SendChannel`, and that nothing else in this file refers to `a0_2`. A compile of the module, plus a test that a polling pass sends its events on the given channel, should pin the behaviour down.